In BaseRequest, the field that holds the Consumer<T> and the matching constructor parameters are named `source`. That is misleading: the object receives results and does not produce them. Rename them so the code says they consume delivered results, with no change in behaviour.

BaseRequest keeps a private Consumer<T> called `source`. Both constructors set it, and the two-argument one also takes a LoadState callback. The protected final `deliver(Supplier2<T>)` passes the supplier to it, and does nothing when it is null, as its doc comment says. Calling it `source` suggests it is where data comes from, but `deliver` hands data to it. That makes subclasses harder to read. The fix is a pure rename: the field and the constructor parameters become `consumer`.

The field is private, and Java callers pass constructor arguments by position, so the rename should not touch subclasses or callers. I will still check that nothing reads the field by name, for example through reflection, and probably grep the project to be sure. The null check and the delegating constructor stay the same. No new test is needed. Existing tests of `deliver`, with a null consumer and with a real one, should still pass.